The home kind list handler in the VOD search screen is wired to the reactive pipeline through short, unclear interface and emitter names, such as the casts and the single-letter calls e, d and a. It also relies on a desugaring Objects class and a DimenScaler helper for sending a handler message. Nobody can tell what it implements or what it emits without tracing those types. I want it expressed through the standard RxJava 3 interfaces and plain java.util, with exactly the same behaviour, so it reads and maintains like the rest of the code.

Today HomeKindsHandler serves as the observable source, the consumer and the completion action for loading the home kinds, and it declares this through ka.d_2, na.b_2 and na.a_2. In subscribe it builds the kind list, puts a "KIND_HOME" entry at index 0 and casts the incoming ka.c to ra.b_2. If e() reports the emitter is not disposed, it calls d(homeKinds) and then a(). Read against the RxJava contract, those calls are clearly isDisposed, onNext and onComplete. The same pattern shows up in VodMovieTask, ResumeIndexLoader, HistoryIndexCallback and ActionDispatcher, so I am moving all of them together, and probably further callers too.

I will have the class implement ObservableOnSubscribe, Consumer and Action and take an ObservableEmitter directly in subscribe. That makes the cast pointless. A thin adapter over the old types would also work, but it would keep the unclear names alive, and the sibling classes are switching to the RxJava types directly. The Objects import becomes java.util.Objects. In the branch that does not post FocusOrKeyboardRunnable, DimenScaler.sendEmptyMessage(fragment.handler, 2) becomes Utils.sendMsg(fragment.handler, 2). I still need to check that Utils.sendMsg sends an empty message with what set to 2 and copes with the handler the same way, because the fragment's handler logic depends on that message.

The ordering must stay the same. Nothing is emitted to a disposed emitter, and when the emitter is live it gets onNext with the list and then onComplete. The name-to-translation arrays still have to stay aligned. A test should subscribe through Observable.create with this handler and assert one emission whose first element has parent "KIND_HOME" followed by completion. A second test should dispose early and expect no emission. The else branch should get a check that message 2 reaches the handler.